The watchlist adapter no longer builds against the current scroll-widget item builder, which has dropped its setter-style calls for visibility and the order listener. The adapter should configure the builder through its current API, with unchanged sorting behaviour.

When no scroll driver exists yet, the adapter creates a `WatchlistItemBuilder` from config. It sets `orderKey`, then calls `setVisible(config.getOrderType())` and `setOrderListener` with a trailing lambda that forwards `orderKey`, `visible` and `asc` to `config.setOrder`. The builder now probably exposes `visible` and `orderListener` as plain properties, so those two calls fail. Other code is moving to renamed APIs alongside this, such as the binding ids and `getName()` in other views.

I assign `visible` directly and set `orderListener` to an `OrderListener` built from the same lambda. Assigning a bare lambda to a property typed as an interface does not convert on its own, so I wrap it and import the type from the scroll package. I should check that `OrderListener` takes three parameters in the same order. A test should confirm that a header sort change still calls `config.setOrder` with the same key, visibility and direction.